The product settings screen has three problems. It crashes while rendering for a T5I-series device when the current device is missing or has fewer than two peripherals, because the left and right earbud firmware rows assume both exist. Background work started from the fragment keeps running after the fragment is destroyed. And when a file download fails partway through, the input and output streams are left open. The screen should show "not available" for a missing earbud instead of crashing, stop its background work when the fragment is destroyed, and release the download streams when a download fails.

Today the fragment holds a `coroutineScope` built from `CoroutineScope(Dispatchers.IO)`. Its own doc comment says nothing in the class cancels it, so work launched on it can outlive the view. The firmware rows for T5I-series devices read `state.devices.currentDevice?.peripherals!![0]` and `!![1]`. They show the version only if that peripheral's position is LEFT, or RIGHT for index 1, and otherwise show `outmode_not_available`. The comment above them admits the precondition: without a current device that has at least two peripherals, the `!!` or the indexing throws during render.

The render crash is the urgent part. A device that is connecting, or a single earbud reporting alone, is a normal state, and it should fall into the not-available branch that already exists. I'll replace the `!!` and indexing with `peripherals?.getOrNull(n)?.position`. A null comparison against LEFT or RIGHT is simply false, so the else branch handles the missing case without any new code path. The true branch only runs when the peripheral exists, so calling `?.currentFirmwareVersion.toString()` there is fine. The copy-to-clipboard lambdas repeat the same expression and get the same treatment. They are evaluated on click, probably against the captured state, so they could hit the same crash. I'll also rewrite both comments to describe the new behaviour instead of the precondition.

For the scope, the fragment owns it, so the fragment should cancel it. I'll override `onDestroy`, call `coroutineScope.cancel()`, then call super, and import `kotlinx.coroutines.cancel`. I could use `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` instead. That would touch every launch site, though, and the scope is deliberately IO-bound, so an explicit cancel keeps the change small. One thing to keep in mind: a cancelled scope can't be reused. That is fine in `onDestroy` because the instance is finished. In `onDestroyView` it would break a fragment whose view gets recreated. Cancellation is also cooperative. A blocking download loop on IO won't stop mid-read unless it checks for cancellation, so it may keep going until its next suspension point. I should check how the download is launched.

In the download helper, `fos` is opened before the inner try. `inputStream` is a local inside that try, so the catch block can't reach it. A failure partway through the loop leaves both streams open. I'll hoist `inputStream` into a nullable var declared before the try, and close it and `fos` in the catch before returning null. A `finally` or `use` would be cleaner. But the success path presumably already closes or flushes the streams before `return outputFile`, and I'd rather not risk closing them twice or changing the order, so I'm limiting this to the failure path. `bos` wraps `fos`, so closing `fos` releases the file handle. Unflushed buffered data doesn't matter because the result is discarded. The partially written `outputFile` is still left on disk. That is worth a separate look.

Tests should cover rendering the settings list for a T5I-series device with no current device, with an empty peripheral list, and with only one peripheral. Each earbud row should show the not-available string and nothing should throw. With index 0 at LEFT and index 1 at RIGHT, the versions should show. With the positions swapped, both rows should show not-available. The clipboard action should copy the same text the row displays.

For lifecycle, a test should destroy the fragment and assert the scope is no longer active. For the download, a test should feed a stream that throws mid-read, then assert null is returned and the streams were closed.